The "Move to" bottom sheet for a card reads wrongly. Its sentence about where the card will go is built from a social-icon lookup rather than the name of the destination group, so users do not see a readable group name. The dialog also extends a base class with an unclear name and closes itself through a bare `b()` call, which makes it hard to maintain. It should be an ordinary Material bottom sheet that names the other group and closes once the user picks a target.

Right now `MoveToDialog` extends `d.g.a.b.d.b_2()`, whose meaning is unclear. Each of the four target boxes (back, wallet, stash, recycle) reports 0, 1, 2 or 3 to the listener and then calls `b()`, probably to close the sheet. The direction text passes `MainViewActivity.getSocialIcon(activity!!, 1)` when `groupId == 0` and `getSocialIcon(activity!!, 0)` otherwise, and drops the result into `tvMoveTo` between string resources. The comment itself speaks of icons. An icon lookup has no place inside a sentence, and that is the cause of the bad text.

I'll make the class extend `BottomSheetDialogFragment` directly and call `dismiss()` in each click handler. That says plainly what happens and matches the standard fragment API the related files are moving to as they swap unclear types for named library ones. For the direction I'll switch to `MainViewActivity.groupName`, passing the same indices: group 0 shows the name of group 1, and any other group shows the name of group 0. I'll update the comment to match. The listener handling stays as it is: it is set in `onAttach` and cleared in `onDetach`, and every tap goes through `listener?.let`. The `card_name` argument and the layout binding also stay unchanged.

I still need to confirm that `groupName` takes a context and an index and returns text. A test should check that a sheet opened for group 0 names group 1 and that a sheet for another group names group 0. It should also check that each box reports its index and then dismisses the sheet.